The event map tab is out of step with the rest of the event detail screen. The event model, analytics tracker and fragment component are being renamed and unified across all tabs, and this fragment still uses the old names, so it will not build. The map tab should keep working exactly as before: same marker, same geo link and same analytics data. Its tab view should be reported the same way as the other tabs, so one consistent screen-view event covers Info, Faq, Contacts, Box Offices and Location.

Right now `newInstance` injects through the component's generic `inject(eventMapFragment)`. The click handler and `onMapReady` read the coordinates from `event.getPosition()` and the place name from `event.getLocationName()`. `setUserVisibleHint` reports the tab through `analytics.logEventTabView(..., "Location")`. Contacts and Box Offices already log tabs with `logScreenView`, so the tracker has two names for the same idea. The sibling fragments are also moving off the overloaded `inject` to a named method per fragment type. The generic `inject` call here would then probably no longer resolve, so I switch to `injectMapFragment`, which matches the per-fragment naming the siblings use.

For the event accessors I only rename. The coordinate getter becomes `getLocation()`, still a `LatLng`, and the label becomes `getAddress()`, still a `String`. The geo URL format, marker options, `showInfoWindow`, and the camera move followed by the zoom animation all keep their logic. I also pass the address to `logMapClick`, so the analytics label and the marker title stay the same string. The tab-view call becomes `logScreenView` with the same id, title and "Location" arguments. `onMapReady` still relies on `newInstance` having set `event`, and nothing about that ordering changes.

A test should pin down three things. First, a tap on the map builds the geo URL in the documented shape, with the address as the label. Second, `logMapClick` receives the id, title and address. Third, becoming visible logs one screen view labelled "Location", and becoming hidden logs nothing.